The sound and music switches in the game controller and their audio players have misleading names. The sound switch is called gameStarted, the music switch is called dataReady, and the two players are topSprite and bottomSprite. Anyone reading the menu toggles, the saved settings or the pause/resume handling has to work out that these names mean "sound on", "music on", the sound player and the music player. The fields and the related menu methods should be named for what they do. Behaviour, including the saved record layout, must stay exactly the same, and the menu tests need to follow the new names.

In GameController, gameStarted holds the sound switch, which the Settings menu shows as "Звук". dataReady holds the music switch ("Музыка"). topSprite plays effects such as the clock pickup and the chaser sound, and bottomSprite plays the menu tracks. Case 5 of the menu action flips gameStarted and starts or stops topSprite slot 0. In MenuScreen, moveLeft and stopMoving actually start and stop music, and in GameController finishFrame and refreshTopSprite are really the hide and show handlers. None of these names describe the behaviour. I rename the switches to soundEnabled and musicEnabled, the players to sound and music, and the methods to startMusic/stopMusic and onHide/onShow. This touches every caller, including BonusItem, ChaserSprite and Overlay's resource arrays. Whatever calls the hide/show hooks probably needs a look as well.

This is a rename only. I leave the record format alone: writeBoolean and readBoolean still take the sound value first and the music value second. Existing saves therefore load the same way. I also keep every condition as it is, for example onHide still checks state == 5, and onShow still requires state 4 and the music switch on.

MenuTest reads these fields by name through reflection, so plain string lookups would break without any compile error. The flag helper checks "gameStarted" and "dataReady" in the toggle test, the sound-off clock test and the restart-persistence test. pickUpAClock reaches into "topSprite"'s players array to swap in a proxy Player. All of these strings have to become "soundEnabled", "musicEnabled" and "sound". The existing assertions already cover what matters. Each toggle flips the right field and updates the menu text. With sound off, picking up a clock does not call start on the player. After a restart the sound switch stays off and the music switch stays on. Because the assertions keep their expectations and only the names change, they also confirm that these behaviours do not change.